In AggregateFunctionEditPart, the check that places a child on the left of the parenthesis figure casts the first parameter to AbstractExpressionItem before comparing it. The cast is redundant, and the import exists only for it. Please remove the clutter and keep the behaviour exactly as it is.

When a child is added, the code compares the child's model with the first entry of getParameters() on the AbstractFunction model. If they match, the child goes into the ParenthesisFigure as a left child. Before calling equals, the first parameter is cast to AbstractExpressionItem. equals is defined on Object, so the cast does nothing for the comparison. All it can do is throw a ClassCastException if a parameter were ever some other type. The parameter list is probably already typed, or the elements are compared as plain objects either way. Dropping the cast and comparing the element directly gives the same result for every real model. It also lets me delete the AbstractExpressionItem import, which nothing else in the file uses.

I keep the code's existing claim that the list is non-empty here. The children come from that list, so get(0) stays as it is. Nothing else needs to change. A test should check that the child whose model equals the first parameter is added on the left, and that any other child is not.